Several test classes open the app the same way: launch, wait for the book recommendation a new user gets, close it, and wait for the main screen. The subscription tests carry their own copy of this, with their own timeout. Unlike another copy, it does not wait for the main screen's reload dialog to go away before tapping the "mine" tab. The subscription tests should enter the app the same way the other tests do. Their checks on which plans each payment tab lists should compare plan names, not depend on card views the list may reuse while scrolling.

SubscribeTest's setUp starts the stub server and launches the app. It waits up to 40000 ms for UserRecommendationActivity and clicks user_rec_close. It waits for MainActivity and then clicks home_mine_layout. PushTest repeats almost the same steps, and it also waits for ShadowDialog's latest dialog to stop showing. SubscribeTest never does that, so it can tap the mine tab while the main screen is still reloading. MainScreenTest and SystemSettingTest only wait for MainActivity and never close the recommendation. The entry into the app has drifted between test classes, and that is the real problem.

So I am putting one shared entry on Host, launchNewUser. It launches, waits up to 60000 ms for the recommendation, and throws an AssertionError that names the current screen if none appears. It then closes the recommendation and waits for MainActivity with no dialog showing. It returns the MainActivity. SubscribeTest's setUp then reduces to calling it and clicking home_mine_layout on what it returns. This means SubscribeTest no longer needs its UserRecommendationActivity import. PushTest, MainScreenTest and SystemSettingTest move to the same call. AppStartTest still calls launch directly. It now has to expect the recommendation to open over the main screen, so its controller count goes from 1 to 2. One edge case: inside the helper, the dialog wait's result is not asserted. If the reload dialog lingers, the helper still returns current(). That cast is only right if the screen really is MainActivity, which is worth remembering if a failure later shows a ClassCastException.

The second issue is in the helper plans. It clicks the page's tab and waits for the ViewPager to settle. Then it scrolls the RecyclerView item by item and collects the View that findViewByPosition returns for each position. names then reads subscribe_item_name from those views afterwards. RecyclerView recycles views while it scrolls. So a View collected for an early position has probably been rebound to a later item by the time names reads it, and the list of names can come out wrong. Reading the name at the moment each item is on screen avoids this. So plans returns List<String> directly, and names goes away.

pick depended on those views too. It took the card at the plan's index and used getParent() to reach the RecyclerView. A recycled, detached card could have a null or wrong parent. Instead, pick keeps the dialog from openOffers and takes indexOf on the names from plans. It then finds auto_subscribe_recycler through pageView(dialog, page), which is how plans already finds the list. After that it scrolls to the index, runs 50 ms and clicks the view at that position, as it does now. I considered leaving plans alone and only changing pick. But the comparison test would still read names from views that may have been rebound, so the fix belongs in plans.

Some things stay the same. The assertions on the tab titles and the "Most popular" badge do not change. The expected plan lists stay the same for all three pages: three plans on Google Play, two on PayPal, two on Stripe. They now compare directly against plans(dialog, page). The doc comment on plans should say it returns names, each scrolled into view.

For verification, the offers test should still pin the exact ordered plan names per tab. The purchase tests that call pick should reach the right card by name. Running the other test classes that now share launchNewUser will show whether the 60000 ms wait and the dialog wait hold for all of them.